In DealMessage201, the loop that slices each fixed-width cost record out of costList uses the one-letter variables x and y for its offsets. This makes the parsing hard to follow. The offsets should have names that say what they are, with no change in behaviour.

Inside the loop over costListCounts, each cost record is 54 bytes. The code computes x = i * 54 and y = x + 54, prints both as "Start Pos" and "End Pos", and passes them to getStr(costList, x, y). The only hint that x is a start offset and y an end offset is those print labels. I'll rename them to start and end, which matches the log text and the getStr argument order.

This is a pure rename: the arithmetic, the log strings and the getStr call stay the same. Both variables are declared just before the loop and used only inside it, so nothing else in the method needs to change. It's worth checking that nothing later in the method reads x or y, in case I missed a use. A test that feeds a costList holding two records should still get the same two 54-byte substrings. I'm giving the unclear ddd timestamp variable in DealMessage303 the same kind of descriptive rename.